The test base for the Issue 5 screens leaves every screen it opens alive, even after the screen calls finish(). Static "active" flags on reserv, reserv_manual and car_times also carry over from one test to the next. As a result, tests that open the reserv or manual-reservation screen twice, or run one after another, see stale state. The test harness should behave the way Android does: a finished screen is stopped, and each test starts clean.

Right now open() builds the activity with Robolectric, calls setup() and returns the instance, then drops the controller. A screen that finishes itself, for example after b_reserv_yes_click or b_reserv_no_click, is therefore never paused, stopped or destroyed. Any onStop or onDestroy code that probably clears the screen's static active flag never runs. The next time Main starts the same screen, or the next test starts, the flag still says the screen is up, so that screen may not be started again. The reset routine already clears Main's lists but does not touch reserv.active, reserv_manual.active or car_times.active, so I reset those three to false there as well.

To stop screens properly I keep every controller open() creates in a list. A stop_finished() pass then walks a copy of the list and runs pause, stop and destroy on each activity that is finishing, and removes it from the list. Working on a copy avoids modifying the list while iterating it. I call this pass at the start of started(), because that is the point where a test waits for Main to launch the next screen, so finished screens are torn down before that launch. The new reserv tests need this: two of them open reserv or reserv_manual twice, and the second started() has to find a fresh launch. A test should check that a declined or accepted offer followed by a new offer actually reopens the screen.